The knowledge-server variants annotation step has two misleading local variable names. The site-VCF branch stores its result path in a variable named as if it were the pair result. The realignment check uses a misspelled name for the indel realignment flag. Both should be renamed so they say what they hold, with no change in behaviour, to make the step easier to read and maintain.

In the branch that handles a site VCF, the code appends siteVcfPath to vcfFileList. It then builds the path of KnownVariantsResult.vcf in the same parent directory and adds it to the annotated output list. That path sits in a local called pairResultFile, which suggests it belongs to the tumor/normal pair output when it is really the site result. The nearby comment explains that afterStep later drops this result again when the site flag is set. Someone reading afterStep alongside this block could easily confuse the two results, so I want the name to say siteResultFile.

Further down, the value read from paramMap under IParameters.INDEL_CALLING_REALIGNMENT_FLAG is held in indelrealingnFlag, which is both misspelled and wrongly cased. I'll rename it to indelRealignmentFlag. Both variables are locals, so the renames stay inside their blocks and touch nothing else. Nothing else needs updating. Each rename should cover every use of the variable. The string literal, the null check, and the Boolean.valueOf parsing stay the same, so no new test is needed. The existing tests for this step should pass unchanged.